In the tile adapter's text-caption branch, auto-sizing is turned off and a fixed 60 dp text size is set using bare numbers, 0 and 1. A reader has to look up what those mean. The calls should state their meaning by name, with no change in behaviour.

When a tile shows text, the bind code in TileAdapter hides the icon and shows the caption. It then calls setAutoSizeTextTypeWithDefaults(0) and setTextSize(1, 60.0f). The comment above explains that auto-size is off so the fixed 60 dp size sticks, but the arguments never say that. The 0 is the "no auto-size" type and the 1 is the dip unit, and that is easy to misread as pixels or sp. I'll use TextView.AUTO_SIZE_TEXT_TYPE_NONE and TypedValue.COMPLEX_UNIT_DIP, which means importing TextView and android.util.TypedValue. The values are identical, so rendering does not change. Other files in the same sweep drop redundant casts in the same spirit.

The order of the calls matters and has to stay as it is. Auto-size must be disabled before the explicit size, or the fixed size may not hold. Since behaviour is unchanged, no new test is needed. An existing bind test, if there is one, could assert that the caption's textSize equals 60 dp converted through the display metrics, with auto-size type NONE.